The hotel variant checkout screen's view contract is named PelvoVelView, and its generated state, invoke callback and layout binding carry the same "PelvoVel" name. The name says nothing about what the contract does. Anyone who reads the fragment or the presenter has to look it up before they can tell it is the hotel checkout view. Rename this family so it names the hotel checkout screen. Behaviour must stay exactly the same.

HotelVariantCheckoutFragment implements PelvoVelView and binds through FragmentVariantPelvoVelBinding. HotelVariantCheckoutPresenter extends BasePresenter<PelvoVelView>. The Moxy view state PelvoVelViewState implements the same interface and queues commands such as OpenAcceptationDialogCommand and ShowHotelProgressCommand. There is also a PelvoVelInvokeAction lambda that reloads the screen through the fragment. None of these names tells a reader that this is the hotel checkout contract. The fragment's own KDoc has to point to it by name, and the fragment already inflates R.layout.fragment_variant_hotel_checkout. I'll rename to HotelCheckoutView, HotelCheckoutViewState and HotelCheckoutInvokeAction. These match the package hotel.checkout.tasks and the layout name. Keeping the interface name and only adding a comment would leave the opaque name at every use.

This is a rename only. The interface methods, their strategies (@AddToEndSingle, the shared "progress" tag) and the command queueing logic stay exactly as they are. The binding class name is generated from the layout file name, so I need to confirm that FragmentVariantHotelCheckoutBinding is actually what gets produced rather than assuming it. I'll grep the whole project for any leftover "PelvoVel" references, including other screens, tests and the KDoc. The generated view state must still be picked up by Moxy under its new name. A compile check is the main test. A useful extra check is that attaching the fragment still gets the queued commands replayed, for example the last progress state only.